The test classes each carry their own private copies of the same small helpers: idling the main looper, waiting for the next started activity, and reading a view's text. Registering invited users is also written out by hand in several places. The copies drift apart and clutter the tests, so one shared set is wanted for every test class to use.

BrowseTest defines private static idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also defines waitForStart(Activity), which loops waitFor over nextStarted, and two text() overloads that take an Activity or a View. ProfileAndHttpTest has its own copies of idle and text, and TradeTest has its own copy of text. AccountTest uses a waitStarted of its own. These are moving into AppTestBase as protected statics, so BrowseTest drops its copies. The frames() and assertStarted helpers stay, because only this class uses them.

The thing to check is that the base versions behave the same. Its text(Activity) goes through getWindow().getDecorView(). TradeTest's copy called a.findViewById directly, and that should find the same views. The imports of Looper, TextView and View in BrowseTest may now be unused, so I need to look at them. No new test is needed. The existing BrowseTest cases should still compile and pass against the inherited helpers.